The alert dialog fragment calls its fragment and builder methods through one-letter names such as m(), j(), b() and c(). What these do is unclear, and b() means something different depending on its receiver. I want the dialog to use the standard, documented support-library DialogFragment and AlertDialog.Builder calls, so the code can be read and built against the normal API. Its behaviour should not change: the title, content and button text come from arguments, OK closes the dialog, and the window background is transparent.

In onCreateDialog, m() supplies the context for the AlertDialog.Builder and the LayoutInflater, so it is the hosting activity. builder.b(view) attaches the inflated layout, and builder.b() with no arguments returns the built dialog. j() is the arguments bundle holding the three text keys. Inside the OK click listener, the bare b() on the fragment closes the dialog. In onCreateView, c() is the fragment's dialog, whose window gets a transparent ColorDrawable. The name b stands for three different things, so I have to map each call by its receiver and argument list rather than by name. The mapping is getActivity(), setView, create, getArguments, dismiss and getDialog. Nothing else in the logic changes. Arguments still have to be set, a missing key still gives null text, and getDialog() is still reached in onCreateView after onCreateDialog has built the dialog.

The same pattern runs through the other dialogs. LanguageDialogFragment has b(false), which becomes setCancelable(false), and l(), which becomes getContext(). LogoutDialog and NewContactDialog take an l parameter, which becomes FragmentManager, plus a(fm, tag), which becomes show, and NewContactDialog's g(bundle) becomes setArguments. Other unclear calls, such as realm.c() and realm.d(), still need a look later. A test should confirm that the project compiles and that the alert shows the right title, content and button text from its arguments. It should also check that a missing key leaves the text null, that OK dismisses the dialog without reporting a result, and that the background stays transparent.